The main navigation graph builds several screens itself: sign-in, sign-in success, the interstitial upsell, the legal and support pages, the zip-verified confirmation and purchase success. It decodes route arguments by hand and wires each screen differently, so these destinations don't enter or leave the way the rest of the app does, and the builder keeps growing with per-screen plumbing. These routes should render through the app's shared route content so they get consistent screen transitions and argument handling. The graph builder should only map routes to that content, and the visible screens should stay the same.

Right now `MainGraphBuilder.invoke` registers each route with its own lambda. Several of them call private helpers in this class. `SignIn` Base64-decodes the `args` string with `URL_SAFE`, decodes `TvDestination$SignIn$Arguments` from JSON, and shows `SignInScreen`, passing `isGlobalSignIn` from whether `packageMeta` is set and a `ClearBackStackLambda` as the destination callback. If decoding fails, it logs through `DebugLog` and shows `AccountComposables.ShowErrorDialog`. `Interstitial` decodes the same way, remembers the result per entry, and calls `InterstitialScreen`, casting `desiredLocalNetworkIds` to `List<String>` under an unchecked-cast suppression. The other routes (legal, support, refresh-zip success, purchase success, sign-in success) call their composables directly with no transition.

Because of this, these destinations bypass the shared transition handling, and argument decoding is copied in each helper. I want each of these routes to go through one shared entry point that takes the back stack entry and handles both the animation and the content. The `NavTransitions` holders (`crossfadeTransition`, `fadeInTransition`, `slideInTransition`, `slideOutTransition`, `revealOutTransition`, `scaleInTransition`) take `(null, entry, currentComposer, 0)`, the call shape `VideoDestinationContent` already uses plus a leading `null`. Sign-in success goes through `NavRouteContent.signInSuccess().renderRoute(entry)`. Which transition name goes with which route is not obvious from the names; for example, support uses a "slide out" transition. So I need to check that each holder actually renders the intended screen for its route, not only the animation.

I could keep `SignIn` and `Interstitial` as they are and wrap their output in a transition. That would leave two decoding paths, one here and one in the shared content. Delegating fully means the decoding lives in one place. Once both helpers are gone, the imports for `ClearBackStackLambda`, `SignInScreen`, `SignInSuccessScreen`, `InterstitialScreen`, `HelpCenter`, `ComposeHelpers`, `toServiceException`, `DebugLog` and the two `Arguments` classes are no longer used and should go.

The main edge case is a malformed or missing `args` on `sign_in`. Today that path logs and shows an error dialog instead of crashing. The shared sign-in content probably has to keep the same `runCatching` behaviour, and I still need to check that it does. The same applies to the interstitial: it used to decode without a guard, so a bad payload would throw. Whatever replaces it should behave at least as well. The `remember(entry)` around the decoded interstitial arguments should also survive, so the screen doesn't decode again on every recomposition.

Outside this file, `InterstitialScreen` changes its `desiredLocalNetworkIds` parameter from `List<String>` to `List<*>`. The decoded arguments can then be passed straight through without the unchecked cast. Any code inside the screen that relies on the elements being strings needs a look, as does any other caller. The settings, edit-zip, refresh-zip, restore-purchases, DTC packages, home, hard-wall, terms and video routes keep their current wiring.

Tests should check several things. Each changed route should still reach its screen: sign-in with and without `packageMeta` (which controls `isGlobalSignIn`), sign-in success, the interstitial for a given entitlement type with its network ids and post-purchase destination, legal, support, zip-verified, and purchase success. A `sign_in` entry whose `args` fails to decode should still end in the error dialog and not a crash. A finished sign-in should still clear the back stack the way `ClearBackStackLambda` did.